Our zero-argument callbacks, such as the feedback link click in the mall's pay notice, are typed against the unclearly named `x.r.b.a` interface instead of Kotlin's standard no-argument function type. They should use the standard type, so Kotlin and Java callers share one consistent, readable callback contract.

Inside MallFragment, the local `FeedbackClick` class extends `k` and implements `x.r.b.a<l>` with a zero-arity constructor (`super(0)`). It opens the feedback page when the linked part of the notice is tapped. The same pattern appears across the codebase: providers, retry actions, and `ClickSpan`, whose field and constructor take `x.r.b.a<l>`. `ClickSpan` now expects a `Function0<l>`. If `FeedbackClick` is handed to it, which seems probable but I still need to check, it has to implement `Function0` too or it stops compiling. Moving every implementer and consumer together keeps the types matched.

The alternative is to keep `x.r.b.a` and bridge it, but that keeps the unclear name in place. So I'll implement `kotlin.jvm.functions.Function0<l>` directly and import it. The base class `k` and its arity argument stay the same, and the invoke body doesn't change. A test should check that tapping the link still opens the feedback page. I also need to confirm that `Function0`'s `invoke` signature matches what `FeedbackClick` already overrides.